The ABFDI button procedure wraps the block lookup in a redundant cast to ItemLike when it builds the reward stack, and it imports ItemLike only for that cast. Remove this noise so the code reads cleanly, in line with the other registry cleanups. The player must still get 14 ABFDI cubes.

When the ABFDI button is pressed, the procedure builds an ItemStack from TheCreatureModModBlocks.ABFDICUBE.get() and sets its count to 14. It hands the stack to ItemHandlerHelper.giveItemToPlayer, so anything that does not fit in the inventory drops at the player. The block is wrapped in an explicit (ItemLike) cast. A Block already satisfies the ItemStack constructor that takes an ItemLike, so the cast is probably redundant. The ItemLike import exists only for it. The same kind of redundant wrapping is being cleared elsewhere: array wrappers in the block-entity builders, parenthesised gets in the item registrations, and raw BlockEntityType casts in the renderer listeners.

I drop the cast and the now-unused import. I keep the surrounding call chain as it is, including the trailing m_41777_ copy, the count of 14, and the giveItemToPlayer call. This keeps behaviour unchanged. The stack still resolves through the block's item form. A quick check should confirm that the file still compiles and that one button press gives exactly 14 ABFDI cubes, with any overflow dropped at the player.